ReferralRecordView is tied to the Material divider type and to a title-span helper whose form no longer matches the shared view utilities. The divider lookup should work whatever view the layout uses. The struck-through title should use the current helper. This keeps the view compiling and behaving as before.

Right now setDividerVisibility looks up R.id.bottomDivider as a MaterialDivider just to call setVisible or setGone. It also changes the bottom padding of referralRootView: 0 when the divider shows, dpToPx(12) when it is hidden. The only thing the divider needs is visibility, which every View has. So I can look it up as a plain View and drop the com.google.android.material.divider import. The same call site then works whether the layout declares a MaterialDivider or some other view, and ReferralServiceListView handles its itemDivider the same way. The done-title path calls title.spanWholeText(StrikethroughSpan()) as an extension. The helper in use takes the text as an argument, so I'll call spanWholeText(title, StrikethroughSpan()). Its import still needs checking.

The padding logic and the isDone branching stay as they are. A test should pin down three things. The divider's visibility toggles with setDividerVisibility. The bottom padding goes to 0 when it is shown and 12dp when it is hidden. A done record's title carries a StrikethroughSpan across the whole text, and a record that is not done shows the plain title.